The modal dialog that F3 or a click on the mode panel opens, where the user picks a learning mode, level, text length and statistics countdown and can reset the text-part pointer, lives in a class called Layouts. The name suggests it manages keyboard layouts, which it does not. Its static reload() only fills in missing mode defaults for the layout just chosen. That misleads anyone reading the layout-change code, the mode-change code or the tests. The class and that method should get names that say what they do, with behaviour unchanged and the existing tests still covering the dialog.

The dialog is a FramelessDialog that shows itself from its constructor. It records OK or Cancel in a static result, where 1 means OK and 0 means the caller restores its settings snapshot. It reads the keyboard code from MainWindow.getKeyboardCode() and the current mode from MainWindow.settings. ModeChangeListener builds it and checks Layouts.result. LayoutChangeListener calls Layouts.reload() after a keyboard layout switch, and all that method does is delegate to MainWindow.settings.initModeDefaults(). Nothing in the class handles layouts. The name just sits wrong beside the real layout-switching code.

I'm renaming the class to ModeDialog, which matches the test's existing name, ModeDialogTest, and its comments about opening "the mode dialog". I'm renaming reload() to initModeDefaults() so the static helper says the same thing as the Options method it wraps. Keeping the old name as a deprecated alias would leave the confusion in place, and the class is only used inside the application, so I'm changing every caller directly. I'm leaving the body and the public static result as they are. Redesigning how results come back is a separate job, and mixing it in would make a pure rename harder to review.

Callers needing updates: ModeChangeListener (construction, one read of result and the comment naming it), LayoutChangeListener (the call and the comment above it, which should now say the new layout gets its mode defaults before settings are saved), the Javadoc in LanguageTest that points at the ternary-chosen mode button keys, and the test class. A search for any remaining mention of Layouts, including in strings or resources, is still worth doing. Since the rename leaves all the translation keys unchanged, LanguageTest's patterns should still match the same calls.

In ModeDialogTest the helpers open, chooseMode and length, plus the local variables in the three tests, are typed as Layouts. open waits with Driver.waitWindow(Layouts.class), so it has to wait on ModeDialog.class, or it would no longer compile. Everything else in the tests stays as it is: F3 versus click, the radio buttons found by translated text, the spinners by index, the Backspace cancel path, and the pointer reset label.

The tests already pin down the behaviour that matters: OK applies the mode, level and length to the panel and the next text; cancel by either route leaves the settings and panel untouched; and the text-part pointer advances with each finished text and resets. If they pass after only the type names change, the rename kept behaviour intact. A stale reference in LayoutChangeListener would be a compile error, which is enough of a check there.